The WeChat user-info loader is hard to read and maintain. Its request chain uses unclear single-letter calls instead of readable scheduling and subscription. The userinfo endpoint is typed inline rather than kept with the app's other API settings. It also still reports to the third-party listener through the old success and failure callbacks, which no longer match how the listener now names authorization outcomes. The loader should behave exactly as before: same data, same error code, results delivered on the main thread. It should be readable and line up with the reworked listener so WeChat login keeps working.

Today the loader calls getWeChatUserInfo with the userinfo address written out as a literal. It passes the stored token as the access token and its uid as the open id. It then chains .b(g.g.a_2.c()).a(g.a.b.a_2.a()).b(new i(){...}). Those names are unclear, but from where they sit they are probably subscribeOn on an IO scheduler, observeOn the main thread, and subscribe with a subscriber. On error it calls listener.onFailure(4, -2, "") and drops the Throwable. On success it maps the profile fields into a ThirdInfoBean and calls listener.onSuccess.

The listener now reports outcomes as onAuthError and onAuthSuccess. The Sina loader and the new QQ and WeChat login paths already use those names, so this file has to follow or it stops compiling. I rewrite the chain with the real RxJava names: Schedulers.io(), AndroidSchedulers.mainThread() and a Subscriber<Object>. Object keeps the existing onNext cast as it is. I also move the endpoint into ApiConstants beside the Sina one instead of leaving a literal. I keep the platform code 4 and the -2 error code, and the empty message, so callers see the same values. Reusing the Weibo Oauth2AccessToken as a holder stays as it is, because WeChatLogin reads it back from stored tokens for platform 4.

Edge cases: a null listener must still be skipped on both paths. A failed request must give exactly onAuthError(4, -2, ""). A test should pin down that a successful response fills the bean's fields, including province and city, and reaches onAuthSuccess on the main thread. It should also check that an error reaches onAuthError with those codes and that the request still targets the same userinfo address.